The SSE chat client is harder to read than it needs to be. Some spots spell out full package paths for everyday classes such as the hash map and the JSON serializer. Some local variables have names that don't say what they hold: a member-style "m" prefix on a plain URL, and a name that suggests a single event for what is really a stream of events. I want these places in the connect and reconnect paths tidied so the code reads plainly. Runtime behaviour must not change at all.

In the connect method, the request parameters go into a map built with an inline `java.util.HashMap`. The messageId goes in under "sessionId", along with the functionId and the other fields. The result of `connect(...)` is held in a local called `sseEvent`, which is then subscribed on io and observed on the main thread. `reconnectSSE` first calls `disconnectInternal()`. It then stores the reconnect URL in `mURL`, builds another `java.util.HashMap`, serializes it with an inline `com.google.gson.Gson`, and subscribes the same way. None of this is wrong. It just reads badly: `mURL` looks like a field, and `sseEvent` names one event when it holds an `Observable<SSEEvent>` stream.

I'll use the simple names `HashMap` and `Gson`, and rename the locals to `eventStream` and `reconnectUrl`. I'll keep the structure exactly as it is. That means no shared helper for building the JSON body and no change to how the disposable is assigned inside the synchronized method, because the goal is readability with zero behaviour risk. Using simple class names means `java.util.HashMap` and `com.google.gson.Gson` must be imported in this file. I still need to check the import block and add them if they are missing. This cleanup fits related renames elsewhere, such as the adapter's `setGroupList` becoming `setPaperList` and `setFunctionType` becoming `getFunctionType`.

Nothing semantic should move. A test, or a careful manual check, should confirm three things. The connect body still carries "sessionId" taken from the message id, along with the function id. The reconnect body is still JSON with only "sessionId". The old link is still disposed before either new subscription is stored in `sseDisposable`. A clean compile is the main thing to verify.